The send-order-message screen keeps its own adapter for the message-templates spinner, even though the project already has a general list adapter for spinners. Two adapters doing the same job means twice the upkeep and a risk of them drifting apart. The templates spinner should use the shared adapter and still show each template by name, with the first "-" row meaning no template.

Right now `PredefinedOrderMessagesAdapter` is a `BaseAdapter` that takes a `Context` and has a nullable `items` list of `PredefinedOrderMessage`. `getCount` is the list size, or 0 when the list is null. `getItemId` returns the item's `messageId`, or 0. The closed row uses `simple_spinner_item` and the drop-down row uses `simple_spinner_dropdown_item`. Each row is bound as a `TextView` showing the template's `name`, or an empty string. The adapter does not add the "-" no-template row itself. That row has to be in `items` already, probably placed there by the view model or mapper. I am deleting this class and the spinner line in the header comment. In the fragment, I will import `CarrierListAdapter` under the alias `PredefinedOrderMessagesAdapter`, so its construction and `items` assignments keep compiling unchanged.

An alias only works if the two adapters match. I still need to check that `CarrierListAdapter` takes a single `Context`, has an `items` property that accepts `List<PredefinedOrderMessage>`, and shows each item's name rather than some carrier-specific field. I also need to check that its item IDs and null handling match closely enough for selection, including the first "-" row. If it is typed to carriers, the alias will not compile and the adapter will need to be made generic first. A test should confirm that the spinner lists the template names in order, that the first row is "-", and that picking a row gives back the matching `PredefinedOrderMessage`.